On the train schedule home screen, the search form's field titles (the "search option" heading and the "Departure" label) and their values are hard to read on the white background. They should be drawn in a dark colour so they read clearly. The rail screens test should also check this, so that the fields cannot quietly go light again without the test failing.

The form fields draw their colours through BusColorScheme extensions such as titleText, contentText and inputIcon. These point at text_secondary and text_primary, which are probably not the dark text colours meant for a white screen. I am changing those to textSecondary, textPrimary and iconTint in the shared form code. That matches the BusColors extensions next to them, which already use textSecondary and textPrimary. Retuning the colour values themselves would instead touch every screen that uses the scheme.

In RailScreensTest, once the railway stations have loaded on TrainScheduleHomeActivity, I want to read the colour Compose really used for the text, not just the strings. A small local helper does this. It finds the semantics node whose Text matches a given string and that supports GetTextLayoutResult, then calls that action to get a TextLayoutResult. From that result it takes layoutInput.style.color and its luminance. I check two strings: the search option title from its string resource, and the Departure label from TrainSearchOption.Departure.labelRes. Each must have a luminance below 0.5f. Two things could make this go wrong. A label might appear in more than one node, so the helper takes the first one that also has a text layout. And a colour set by a wrapping style rather than on the text itself would probably not show up in the layout input, so that still needs a look.